Opening a .mwtad attachment with the app while the main screen starts up does not reliably restore its data. The import races the time sheet's first load, which rebuilds the weekday rows while the import is emptying them. The import should work no matter how the main screen starts.

Right now MainActivity kicks off ImportAync as soon as it recognises a .mwtad file. That import runs off the main thread and replaces all stored data. Meanwhile the home screen's time sheet does its first load and rebuilds the weekday rows. The two overlap. The test works around this by only calling create() on the activity, so the sheet never fully starts, and a comment there explains the race. I'd rather remove the race than hide it in the test. So I post the import to the fragment container's view, which delays it until the sheet has shown. Making the sheet's load tolerant of a half-emptied store would touch more code and be harder to reason about.

With that in place, the test can drive the activity through setup(), the same path a real launch takes. It should still find the user name "Ann" restored by polling with waitFor, and the company "Acme" afterwards. The workaround comment goes away.